The ad listeners, SplashAdListener among them, extend an unclearly named base class `b_2` and override callbacks called `a()`, `d()` and `e()`. Nobody can tell which ad event each method handles. Move them onto the real Google Mobile Ads listener type, with readable callback names, so the code can be read and maintained.

SplashAdListener extends `c.d.b.a.a.b_2`. It overrides `a()` to call `SplashActivity2.loadInterstitialAd(activity)`, and it overrides `d()` and `e()` as empty methods. MainAdCallback, SplashScreenAdListener and BackAdListener use the same opaque base. MainAdCallback's own comment maps its `a()` to requesting another ad, and SplashScreenAdListener's `d()` checks whether the interstitial is loaded. That lines `a()` up with ad-closed, `d()` with ad-loaded, `e()` with ad-clicked, `c()` with ad-opened and `a(int)` with load-failed. I switch the base to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdClicked`. The behaviour stays the same: closing the ad reloads the interstitial, and the other two callbacks do nothing.

This only works if the rename is applied the same way everywhere at once. SplashActivity2 has to construct a real `InterstitialAd`, set its listener and load it with `AdRequest.Builder`. MainAdCallback, SplashScreenAdListener, BackAdListener, AdLoadedListener and the compass test's `GoogleMap` type all move together. A test should check that closing the splash interstitial triggers a fresh `loadAd` call.